The cookbook-note search screen reads and writes the same search history as the recipe search. Keywords typed while searching notes appear under recipe search, and the reverse. Note searches should keep their own history, separate from recipe history.

Right now SearchCookbookNoteActivity fills its history group from SearchHistoryStore.share().recipeKeys() and stores each new keyword with addRecipeKey. Those calls are probably also used by the recipe search screen, so the two screens share one list. The fix is to give notes their own list in the store, with recipeNoteKeys() for reading and addRecipeNoteKey(keyword, activity) for writing. The other choice would be to tag keywords inside the shared recipe list. That would mix two things in one structure and break the simple "list of keys" shape the activities rely on.

The store needs the new pair, kept in separate storage. It probably should follow the same rules as the food and recipe lists: newest first, oldest dropped when full, persisted across re-init. The clear-history listener for this screen also needs checking so it clears the note list, not the recipe one. A test in the style of SearchFoodActivityTest should show that note searches land in the note history, persist after the store is reset, leave recipe keys untouched, and that clearing hides the history group.